On the action screen, the upload button shows in the toolbar as soon as the menu is created, before the action has loaded. Every other action button stays hidden until then. Upload should behave the same way and appear only once the action is loaded.

In the activity's menu setup, addItem, commentItem, cameraItem and saveItem are all created with setVisible(false). uploadItem only gets its icon, sharp_cloud_upload_24, so it is visible from the start. The fragment fills in the other items from the loaded action. That leaves upload showing, and tappable, during the progress dialog and while nothing is loaded. The fix is to create it hidden like its siblings.

Hiding it alone would keep it hidden forever, so the fragment also has to change. In its load callback, next to addItem.setVisible(canComment()), I set uploadItem visible. A closed check later in that callback hides it again for closed actions, so that decision stays there and I don't duplicate it. A test should check that upload is hidden before the load finishes, visible for an open action afterwards, and hidden for a closed one.